Several checks in the view helper code compare against bare numbers where Android already provides named values: the pointer-up action in the two pointer-coordinate helpers, the API level gate for reading root window insets, the unspecified measure mode in the explicit-size check, and the Base64 flag combination used for the hash. A reader has to lean on nearby comments to know what 6, 30, 0 and 11 mean. These checks should say what they mean directly, with no change in behaviour, so the code is easier to review and harder to get wrong. Related files in the project get the same treatment.

Right now J and K work out liftedIndex by comparing event.actionMasked against 6, and a comment explains that 6 is ACTION_POINTER_UP. The insets path checks Build.VERSION.SDK_INT >= 30. The measure check rejects a widthMode or heightMode equal to 0, which the comment calls MeasureSpec.UNSPECIFIED. The hash is encoded with Base64.encodeToString(..., 11), and the comment breaks 11 down into URL_SAFE, NO_WRAP and NO_PADDING. Each of these is correct, but the meaning sits only in a comment that can drift from the code.

My fix is to use the framework constants: MotionEvent.ACTION_POINTER_UP, Build.VERSION_CODES.R, View.MeasureSpec.UNSPECIFIED, and Base64.URL_SAFE or NO_WRAP or NO_PADDING. Each one compiles to the same value as the literal it replaces, so behaviour does not change. I could define local named constants instead, but that only adds another place to check against the platform. For the Base64 flags I keep the bitwise or of the three flags instead of a single combined value, because that is what the comment already spells out. The existing comments stay. They now agree with the code instead of standing in for it.

The edge cases need care only in the sense that nothing should move. The comparison stays >= for the API check, so devices on R and later still use the rootWindowInsets path. The measure check still rejects the case where either dimension is unspecified. The hash output, 27 characters with no padding for a SHA-1 digest according to the comment, must stay byte-for-byte identical, since anything that stores or compares these hashes depends on it.

The same cleanup goes into the other files: the API 34 and 33 gates in LambdaDispatcher, the copy buffer size in AssetSuspendLambda, and the permission-granted check in FunctionDispatcher, which needs a PackageManager import. For tests, I would pin the hash output for a known input before and after the cleanup. I would also cover J and K on an ACTION_POINTER_UP event, to confirm the lifted pointer is still left out of the average, and check that an unspecified measure spec still throws the IllegalStateException.